On the bonus detail screen, errors are not reported properly. If bookmarking a bonus fails, the user sees no feedback at all. If the user tries to redeem without ticking the terms checkbox, the general error message appears but is styled as a success toast. Both cases should show a proper error toast.

In BonusDetailViewModel, the bookmark coroutine catches any exception and only calls print with a "ValueLog" message. The user gets no sign that the bookmark failed, even though the UI may already look updated. In the redeem path, the guard for an unchecked agbChecked sets showAgbError and calls showCustomNativeToast with general_error, but passes success = true. So an error text is shown with success styling. The cause is simply that wrong flag.

I am keeping the existing toast helper and the general_error string rather than adding a dedicated message, because that matches how the redeem guard already reports problems. In the catch block I add a showCustomNativeToast call with success = false after the print, using the same context the class already uses. The redeem fix only flips the flag to false. Nothing else should need to change. Tests should check that a failing bookmark produces an error toast, and that redeeming without the checkbox produces an error-styled toast and never sends the request.